Defeated enemies and collected items never leave the world. Once an enemy's defeat animation finishes it stays in its last state, and a collected item never finishes either. Items are also only handled by one animation, so scattered or flying items have no behaviour of their own. What I want: a defeated enemy is gone for good once its defeat animation has played. An item can be picked up only once it has settled, not while it is freshly scattered or flying. A collected item is counted, plays its sparkle, and then is removed permanently.

In the state tables built here, the enemy table (kind 5, `tables[5]`) sends the defeated states 1002 and 1012 to -1 after `ANIM_END`. As I read the tables, that means nothing follows, so the actor just stays parked in its defeat frame. The item table (kind 11, `tables[13]`) waits on animation 2000. Touching it turns 2000 or 2001 into group 10, which runs into 1002 with flag 64 and then also ends at -1. No state covers the scattered or flying item animations at all.

My fix is an explicit terminal state rather than special-casing -1. I reserve group 666 as `END`. For that group the animation slot says what `setState` should do: 4 means destroyed for good, 2 removed, 8 hidden. Both enemy defeat states and both item finish paths then point at `key(END, 0)` with slot 4. I prefer this to giving -1 a meaning, because -1 already means "stay here" for the waiting states. It also lets a table choose between removing and hiding. I still need to look at `setState` to confirm it reads group 666 and these slot values as intended, because these tables only describe the states.

For items, 2019 is the collectable resting state. 2020 and 2023 move on to 2018, and 2018 moves on to 2019, so a just-scattered item can't be grabbed straight away. Collection becomes group 10 on 2001 with `WAIT`, which is where counting happens. From there it goes to the 2021 sparkle and then to `END`. The old plain 1002 item state keeps its animation-end step but now also ends at `END`. I'm dropping the item's 2000 group-10 entry and the 64 flag on 1002. I should check what flag 64 did elsewhere, because if it was doing removal or counting, that job now has to come from the new path.

A test should load both tables and check several things. Every `key(...)` target must exist in its table. That includes `key(E, 2021)`, `key(E, 2018)`, `key(E, 2019)` and `key(END, 0)`. The `END` entry must carry slot 4. Each item's scatter chain should reach 2019 only through 2018. Finally, a defeated enemy and a collected item should both end up destroyed, not stuck in place.